Stopping a beam animation cancels the running task, but the background timer thread behind it stays alive indefinitely, even when nothing else is scheduled. Stopping should fully release that thread, while a later call to start the animation still works as before.

Right now animationTimer is created eagerly as a field and never cancelled. stopAnimation only cancels animationTask, and its comment even says the Timer thread is kept alive for the next runAnimation. So after the last stop, a java.util.Timer thread lingers with no work, which wastes a thread and can keep resources around longer than needed. I could keep one timer and just purge it, but that still leaves the thread running. Instead I'll cancel the Timer in stopAnimation and null it out. That matters because a cancelled Timer throws if anything is scheduled on it again.

runAnimation then has to create a Timer lazily when animationTimer is null, after cancelling any previous task. The field stops being initialized at declaration, and the stopAnimation comment gets updated. Calling stopAnimation twice or before any run has to stay harmless, which the null checks handle. A test should run, stop, and run again without an IllegalStateException, and should check that stop leaves animationTimer null.